AppUtils rewrites "bedrock_image" request URIs into sized, cropped image-service URIs. It is still written against the old imageloader library (ImageLoader.Transformation and LoaderRequest), while the app is moving its image loading to Picasso. The rewriting has to keep working once requests go through Picasso. The same sizing, fit and crop rules should apply, any other URI should pass through untouched, and rewritten requests must load from the new URI and not from a resource id. Without this, bedrock images stop being resolved properly.

Today AppUtils implements ImageLoader.Transformation, and its transform(LoaderRequest) checks the URI scheme. Any request whose scheme is not "bedrock_image" is returned unchanged. For the rest it fills an imageRequest with width and height and picks a fit. That is SCALE_CROP with the request's cropGravity when centerCrop is set, MAX for centerInside, and SCALE otherwise. It then copies the request through LoaderRequest.Builder, sets uri to imageRequest.toUri2(), and sets resourceId to 0 so the built request loads from the URI. The surrounding code is moving off the old item and loader abstractions onto the fr.m6 tornado and Picasso types. This class still depends on imageloader, so it has to move too.

Picasso's hook for this is Picasso.RequestTransformer with transformRequest(Request), and I'll implement that directly rather than wrap the old interface behind an adapter. Picasso's Request exposes uri, centerCrop and centerInside under the same names, so most of the body carries over. The one rename is the crop gravity, which is centerCropGravity in Picasso's Request. For the rebuild, buildUpon().setUri(...) is the idiomatic path. setUri also clears the resource id, so the explicit reset of resourceId is no longer needed, and I'll note that in a comment so nobody puts it back. The early return for other schemes stays exactly as it is.

The transformer now has to be registered with the Picasso builder wherever the loader is set up, and other users of imageloader probably need migrating as well. Tests should check four things: a non-bedrock URI comes back as the same request, a bedrock URI with centerCrop carries its gravity into imageRequest.crop, centerInside yields Fit.MAX, and the rebuilt request has the rewritten URI and no resource id.